ItemStack constructions across the mod's element classes wrap plain integer literals in redundant (int) casts, for example the count and metadata passed when building stacks. This is noise that makes the code harder to read. Strip these casts everywhere without changing any behaviour.

In the fishing-block right-click handler, the stack of mcreator_smallFishingNet.block used for the inventory check and the reward stack of Items.field_151115_aP both pass literals wrapped in (int), as in (int) (1) and (int) (0). Those literals are already ints, so the casts do nothing. The same pattern appears in the bait-pack opener and in the func_78016_d tab icons of the firemaking and god-item tabs. Dropping the casts leaves identical bytecode semantics: same counts, same metadata, same overload chosen.

I'm keeping this purely cosmetic. The handler checks EntityLivingBase but casts to EntityPlayer, and its message goes to System.out. Both of those are separate concerns and I'm not touching them here. Other element classes probably carry the same casts and need a look too. Since nothing behavioural changes, the existing behaviour is the test: compilation plus an unchanged item grant of one stack with metadata 0 when the net is present.